In the control screen, the collector that enables or disables gimbal calibration from the camera's IDLE status keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it does no wasted work and each recreated view does not add another collector.

Right now ControlFragment launches the collector of DroneHeartbeatMonitor.cameraSystemStatus on the fragment's own lifecycleScope. That scope follows the fragment, not its view. When the view is torn down, for example on the back stack, the collection keeps going and keeps calling binding?.civGimbalCal?.setEnabled. The safe calls keep a null binding from crashing, but the work is wasted. If this code runs again when the view is rebuilt, which is probably the case, each rebuild adds another live collector.

The cleanest fix is to launch on viewLifecycleOwner.lifecycleScope. That ties the collector to the view it updates, so it is cancelled when the view is destroyed. I considered cancelling a stored Job in onDestroyView, but that is more code for the same result. I keep the Dispatchers.Main and the safe calls, and I update the comment. A test should check that after the view is destroyed and recreated, only one collector drives the calibration item's enabled state.